The subscriptions screen's binding names its views as if it were a generic list screen with error, empty and footer states. The privacy policy, regulations and restore buttons are called errorTitle, errorMessage and button, so the wiring is hard to read and easy to get wrong. The fields should be named for what the views really are.

Today the fragment attaches PolicyClickListener with indexes 0, 1 and 2 to errorTitle, errorMessage and button. Only the earlier comment says these are privacy policy, regulations and restore. The binding base also calls the info text emptyView and the policy-change message footerMessage. The subscription callbacks toggle emptyView when the list is non-empty. The concrete binding's update toggles footerMessage from show_subscription_policy_change. The names come from a generic list layout and do not match the ids this binding maps, such as R.id.subscriptionInfo.

I'll rename the fields and constructor parameters in ListBindingBase to privacyPolicyBtn, regulationsBtn, restorePurchasesBtn, subscriptionInfo and policyChangeMessage. The positional order of the constructor stays the same, so the mapBindings indexes in SubscriptionPolicyBinding still line up. The fragment, the callbacks (where I'll also rename the local `not` to hasSubscriptions), the binding's setTag and visibility code, its comments and the purchase tests all need the new names. Behaviour must not change. The existing tests still have to show that the restore toasts, the PDF intent for the privacy policy and the regulations URL fire from the renamed views.